Several Robolectric tests read the title of the latest alert dialog through long `ShadowAlertDialog`/`shadowOf` chains that are repeated test by test. This is noisy and inconsistent. Where no dialog has appeared yet, some copies dereference null and others guard against it. Tests should be able to ask for the current alert title in one short, null-tolerant way, so that assertions and waits on dialogs read clearly.

Today OfferTripTest asserts the "Device_location_is_disabled" title by calling `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()` directly. That throws a NullPointerException if no dialog has shown. SendObjectTest and RegisterTest do something similar inside `waitFor`, but each adds its own null check and `String.valueOf`. The same logic is copied several times with small variations.

I'll give the base `AppTestCase` one static helper that fetches the latest `AlertDialog` and returns its title. When no dialog exists it returns an empty string, so the wait predicates don't need a separate null test. Returning "" instead of null lets callers use `.equals` on the result directly. `String.valueOf` turns a null title into "null", which still won't match a real string resource. Each test then drops its `ShadowAlertDialog` import, and RegisterTest also drops `AlertDialog`. The assertions keep the same expected strings, so the tests should pass exactly as before. Nothing new needs testing beyond the existing dialog checks.